The layout code that sets the pnlbgbot panel's height wraps a value that is already a double in an extra cast. This clutters an already dense expression. The code should be simpler while every computed view size stays exactly the same.

Today pnlbgbot's height is the full width divided by the ratio 96/(double)18. That ratio is passed through BA.NumberToString and parsed back with Double.parseDouble. The inner division already happens in floating point because 18 is cast to double, so the outer (double) around it does nothing. I'll drop only that outer cast. The (double) on 18 must stay: without it, 96/18 becomes integer division and the panel height changes.

I'm deliberately keeping the NumberToString/parseDouble round-trip. Converting through a string can round the ratio, so removing it might shift the truncated int height by a pixel, and this change is meant to be purely cosmetic. The other layout files get the same kind of tidy-up: a literal "0.25" is no longer parsed from a string, (double) casts on 1.25 go away, and a stray NumberToString call whose result was discarded is dropped. A test should check that pnlbgbot's height, left and width are unchanged for a range of widths, including ones where the result sits near an integer boundary.